In the hours-buy issued-goods list, the polish button shows the wrong state after scrolling. A row that is already polished can still respond to taps. An unpolished row can keep the "已擦亮" label from an earlier item. Each row should show and act on its own polish state.

In IssueeHoursBuyAdapter's convert, the polish == 0 branch only attaches a click listener to tv_chaliang and never sets its text. The else branch only sets the text to "已擦亮" and never touches the listener. Because the adapter recycles views, whichever branch runs leaves the other property as the previous bind left it. A polished row can keep a live handler that fires the polish action again. An unpolished row can keep the polished label, so users can't tell it is still actionable.

The standard fix is to set both properties in both branches. The unpolished branch should set the label to "擦亮". The polished branch should clear the listener with setOnClickListener(null). I'll update the existing comment to describe this.

Disabling the view would be another option, but it might change styling, and clearing the listener is the smaller change. Clearing the listener may leave the view clickable without a handler, which is harmless. The label string "擦亮" should probably match the layout's default.

A test should bind a polished item and an unpolished item to the same view in both orders. It should check that the text and clickability follow the current item.